The check box form row still looks up its layout, view ids, colours and descriptor types through the `v4` and `z4` packages, and logs through `SystemUtils.Companion.logError`. The rest of the form module is moving to the `com.welrotix.form` resources and the `com.draribex.qmbform` descriptor classes. Until this cell moves as well, it will not build or inflate correctly alongside the other cells. The check box row should:
- inflate its own layout and find its label, box, icon and error views by the module's resource ids;
- tint the box with the form's primary colour;
- log caught failures the way the other cells do.

Today `CheckBoxCell` takes its layout from `Layouts.checkBoxCell`. It finds its four views through `Ids.labelId`, `checkBoxId`, `iconId` and `errorId`. It tints the icon with `Colors.iconTint` and builds the check box tint list from `ColorIds.accent` in two places: once in `init()` and again in the later update path. `RowDescriptor` and `ValidationError` come from `z4`. Any exception in the update paths goes to `SystemUtils.Companion.logError`. It is unclear what the `v4` and `z4` holders really are. The sibling cells (`LabelCell`, `BarcodeCell`, `SearchableSpinnerCell`) are being pointed at the generated `R` of `com.welrotix.form` and at `com.draribex.qmbform.descriptor`, so this cell has to follow or it stays tied to types the others no longer use.

The plan is to keep the class's structure exactly as it is and only repoint the references:
- the layout becomes `R.layout.check_box_cell`;
- the ids become `R.id.*`;
- the icon tint becomes `R.color.iconTint`;
- the descriptor imports move to the qmbform descriptor package;
- both catch blocks call `SystemUtils.Companion.logThrowable`, matching the sibling cells. `logError` is probably being dropped or renamed there.

I could fold the shared label, icon and error handling into a common base now, since the sibling cells repeat it almost line for line. But this cell also owns the check box and its tint. Reshaping its hierarchy at the same time as moving references would make any regression harder to pin down.

The colour is the one real behaviour change. The tint's colour array holds only one entry, `ColorIds.accent`, and it becomes `FormController.primaryColor`. That fallback changes in both tint builders, and they must stay in step, or the box would flip colour after an update. I still need to check whether `FormController.primaryColor` is a resolved colour int or a resource id. `ColorStateList` wants the former, and getting it wrong gives a near-black or invisible tint.

Other checks:
- `check_box_cell.xml` must actually contain `labelId`, `checkBoxId`, `iconId` and `errorId`. `findViewById` returns null otherwise, and only `iconView` is null-checked in the lines I have in view.
- `R.color.iconTint` must exist in this module.

A test should:
- inflate the cell for a boolean row and assert all four views are non-null;
- assert the box's tint under the default state equals the primary colour, both after init and after an update;
- assert that the icon is visible and tinted only when `hasIcon()` is true.